In the editor's tool bar, each tool button currently shows its icon at the drawable's own intrinsic size. Icons of different native sizes can therefore look mismatched or out of proportion to the button. They should appear at one consistent size that scales with the button's padding.

When a tool has a non-zero icon resource, the loop that builds the tool buttons calls setCompoundDrawablesWithIntrinsicBounds with that resource in the top slot. The drawable therefore takes whatever intrinsic width and height it carries. A vector or bitmap with its own dimensions makes the strip look uneven, and nothing ties the icon to the padding value already used for the button's spacing. I'll load the drawable myself with ContextCompat.getDrawable, which needs the Drawable import. I'll give it explicit bounds of padding * 3 square and attach it with setCompoundDrawables in the top slot. Keeping the size tied to padding makes it follow the same density scaling as the button spacing, instead of adding a separate dimension.

One edge case: getDrawable can in principle return null. The existing non-zero resource check probably makes that unlikely, but it's worth a thought. A test should build an editor and assert that each tool button's top compound drawable has bounds of exactly padding * 3 on both sides.